The preference handling in OhcMGR is hard to read. It passes a bare 0 as the mode when opening the "OHPref" preferences. Both helper methods also copy their parameter into a redundant capitalized local, "Pref". Clean this up so the intent is obvious, without changing how preferences are stored or read.

Right now the constructor path opens "OHPref" with a literal 0 as the mode argument. A reader has to know that 0 is the private mode. getPreferences and savePreferences each assign the incoming pref to a local named Pref before using it. That local adds nothing and its capitalized name looks like a type, which is confusing. getPreferences also stores the result in a temporary before returning it. I'll pass Context.MODE_PRIVATE by name. I'll use the parameter directly and return the lookup straight away.

Behavior must not change. Context.MODE_PRIVATE has the value 0, so the file is opened the same way. The key "oh_firstConnect_" plus c_id and the empty-string default stay as they are. savePreferences still calls commit. Context probably needs an import if the file doesn't already have one; I'll check. No test needs to change. At most, a round-trip of savePreferences then getPreferences should still return the saved flag.